The view-model provider factories still perform their null checks through the unclearly named helpers s1.t.c.j.d and s1.t.c.j.a. These checks should go through the standard Kotlin intrinsics, so the code is readable and consistent across all the factories, with no change in behavior.

In SearchViewModelFactory.get(), the injected factory and the DialogFragment are passed to s1.t.c.j.d along with their parameter names. The result of ViewModelProviders.of(...).get(SearchFilterViewModel.class) is passed to s1.t.c.j.a with its expression text. The value is then cast to SearchFilterViewModel. The j.d calls act as parameter null checks and j.a acts as an expression-value null check, though the names say nothing about that. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified, as the neighbouring factories that wrote s1.t.c.j.d inline also do.

The messages "factory", "fragment" and the truncated expression text stay byte-for-byte the same. The order of the checks stays the same, and so do the ViewModelProviders lookup and the cast. The sibling factories get the same treatment, and the ones that import s1.t.c.j switch that import. I still need to confirm that Intrinsics is on the classpath. A test should provide a null factory or fragment and check that the exception names the right parameter.